The file-reading helpers in FileUtils carry clumsy Kotlin. A result variable is declared with an explicit type on one line and assigned on the next, and the asset JSON reader uses a redundant early return and a misleading exception name. Tidy these into idiomatic Kotlin so the utilities are easier to read, without changing behaviour.

Three readers, the file-based one, the InputStream one and the asset-name one, each declare `var result: String` and then set it to "" on the next line. Collapsing that into `var result = ""` with an inferred type is the obvious fix, and it keeps the try blocks and the "" fallbacks as they are. In `getJsonDataFromAsset` the try is already the expression being returned, yet the body stores the text in `jsonString` and then does an explicit `return` from inside the try. Letting the `use` block's `readText()` be the try's value removes that redundancy. The catch parameter is named `ioException` even though it catches `Exception`, so I'm renaming it to `e` to avoid implying it is limited to IO errors.

None of this should change observable behaviour. The `use` block still closes the reader, and both a missing asset and a read failure still yield "" after printing the stack trace. No callers need touching. An existing test, if there is one, should still pass, checking that a present asset returns its text and a missing one returns "".